The store's "all industries" flow has no test coverage. From the industry store tab, a user can open the full industry grid, pick one industry, and land on a screen listing only that industry's scripts. That path can break without anyone noticing, for example if the grid screen is opened before the industry data has loaded. I want a regression test that covers the whole path. It should check that the grid opens cleanly before data exists, that it shows every industry once loaded, that tapping one closes the grid and shows a screen titled and filtered for it, and that the back button closes that screen.

StoreTest already drives the store screens through helpers like signIn, storeTab, industryPage, layOut, click and shownList. It covers the industry fragment and script detail navigation, but it does not cover IndustryAllActivity or IndustryScriptActivity. The risky part is IndustryAllActivity. It probably reads the industry list from StoreDataManager, so it may be opened before that data is fetched. So the first thing I pin down is that building it right after sign-in, before the store tab has loaded anything, sets up without crashing and has an empty scriptAdapter.

Next I load the store tab and wait, using TestBackend.await, until the industry adapter holds 4 entries. Then I click txt_all_industry and build the grid from the intent that was actually started. Using that intent, rather than building the activity by hand, checks the wiring from the fragment too. Against the fixture data the all_script_list should have 9 cells. I take position 4 and expect its tv_industry_l1 to read "耳机". The grid needs layOut first so that findViewByPosition returns a real view.

Clicking that cell should finish the grid and start IndustryScriptActivity. I build that screen from the started intent and check three things: industry_title shows "耳机", the STORE_INDUSTRY_SUB list fragment holds 4 script items, and every item's industryLevel2Name is "耳机". That last check catches a list that is not filtered. Finally, script_back should finish the screen. No production code should need to change if the flow already works. I use fully qualified class names for the two store activities so the test needs no new imports.